ClaimProduct's share button and web page client use helper classes with numbered names like ShareClickListener3 and ClaimWebViewClient2. These names say nothing about what the class does or which screen owns it, so maintenance is error-prone. Give them descriptive names tied to ClaimProduct, with behaviour unchanged.

ClaimProduct wires its shareListener to ShareClickListener3 and its webView to ClaimWebViewClient2. Nothing in either name says which activity it belongs to or what it does, and numbered siblings like these are easy to mix up across screens. The same rename is going on elsewhere in the package: CouponSuccess moves from ClaimClickListener3 to CouponSuccessClaimClickListener, and SelectFriendList moves from RefreshClickListener3 to SelectFriendListRefreshClickListener. So I am following the convention of owner name plus role. I'll name the classes ClaimProductShareClickListener and ClaimProductWebViewClient. I keep these small package-private classes that hold a reference to ClaimProduct rather than folding them into anonymous inner classes, because that keeps the diff small and matches the other renames.

The rename must not change behaviour. The share listener still sets up WeChat, QQ and SMS content through the product. It then builds Tencent Weibo, Sina and Douban content from productUrl, priceText and planCode, falling back to the default image when getBitmap returns null. The web client still shows the page on finish. On a load error it hides the webView and shows the no-network view. It still blocks link navigation by returning true from shouldOverrideUrlLoading. After the rename I need to check that nothing else still references the old numbered classes before deleting them, and that the fields they read on ClaimProduct are still visible within the package. A test should confirm that tapping share populates every platform and that a load error shows the no-network state.